Fetching the campaign list can hang without limit. Only the connection is time-limited, so a server that accepts the connection but then sends slowly or stalls leaves the background task stuck. The download should fail promptly on a slow read as well, not block indefinitely.

In ApGetCampaignListTask, before the request the task marks the campaign list as downloading through setCampaignListDownloading(true). It then builds a DefaultHttpClient and sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 5000. The comment there already admits that a slow read can still block the thread. Once the socket is connected, a server that sends slowly or stalls leaves the read waiting with no timeout. The task stays stuck, and the downloading flag probably stays set the whole time.

The fix I want is to also set SO_TIMEOUT to 5000 on the same client params, matching the connect timeout. That limits how long each read may block. It does not limit the total transfer time, but it is the simplest fix and fits how the client is already configured. I also need to update the comment so it describes both limits. A stalled read will now throw a socket timeout. I still need to check whether the existing exception handling catches it and clears the downloading flag. A test should use a server that accepts the connection but never responds, and confirm the task gives up after about five seconds.